When several price quotes for today's earnings arrive close together, some updates are lost. Each quote is handled in its own background coroutine, so one can read the earnings list before another has saved its update, and the later save then overwrites it. Every quote's change should build on the previous one so that the stored list and the UI stay correct.

Right now onTodaysEarningsSymbolPriceDataReceived starts a coroutine on Dispatchers.IO for each quote. It passes earningsData to useCase.processSymbolQuote, calls updateItem with the result, and then posts to mutableSocketState. The existing comment says the save happens before posting so that later quotes see the updated list. That only holds when quotes run one after another. On the IO pool two coroutines can both read earningsData before either has called updateItem, and the second write then drops the first one's change. I want the whole read, compute, save and post sequence to run in one critical section. A coroutine Mutex with withLock fits here because it suspends rather than blocking IO threads. Switching to a single-threaded dispatcher would also work, but it changes more than needed.

The mutex probably needs to be declared as a property if one doesn't exist already. I also need to check whether getItems or other writers of earningsData should take the same lock. A test should send many quotes for different symbols at the same moment and check that every update ends up in earningsData.